The login tests check the mock ESB server's action log with a plain "contains", so a request made by an earlier test, or sent twice, still passes. The welcome-page login should send exactly one treatment-card query and the app start exactly one version check. Both counts should come only from requests made during the test itself. After login from the main screen, the test should also confirm that the menu, registration-info and query requests go out. The tests should also refer to the login broadcast names in the CommonsLogin class directly, not through a private copy of them.

Right now `logInFromTheWelcomePage` checks `server.actions().contains("KK20111|queryTreatmentCard")`, and `mainScreenBeforeAndAfterLogin` uses the same kind of check for "KK20099|loadAppVersion" and "KK10026|GetRegInfo". `server.actions()` is a running list of everything the fake server has handled. It probably lives for longer than one test, since other tests in this class already take `server.actions().size()` first and then look at a sublist. So a contains check over the whole list tells me very little. The action could come from any earlier test, and a duplicate request from the same test would go unnoticed.

The fix follows the pattern the remember-password test already uses. I record `int before = server.actions().size()` at the top of the test and only look at what arrives after that. I want a count, not a yes/no, so I use a two-argument form of `sentSince` that takes the start index and an action name and returns how many times that action was sent. The other test classes already call a one-argument `sentSince(from)` that returns a list. I still need to check whether the counting overload exists in the shared base class, and add it next to the list version if it does not.

The expected values need care. For the welcome-page login, one `queryTreatmentCard` is the correct behaviour, so I assert exactly 1. That will catch the card query being fired twice, once by the login job and once by a listener. For the main screen, opening MainActivity should trigger one `loadAppVersion`, so I assert 1 there as well. After switching to 就诊 and logging in from the dialog, the screen fetches "KK20121|QryMenus", "KK10026|GetRegInfo" and "KK10026|Query". Switching tabs and refreshing may legitimately repeat these, so I only require each to be sent more than zero times. I pass the action name as the assertion message so a failure says which request is missing. I would rather not pin exact counts for these three until I am sure the repeats are not part of normal behaviour.

The private `CommonsLoginAction` class at the bottom of the test only aliases `com.calneno.cn.busy.CommonsLogin.LOGIN_SUCCESS` and `LOGIN_OUT`. It adds an extra name for a reader to look up and no value. I import `CommonsLogin` and call `broadcast(CommonsLogin.LOGIN_SUCCESS)` and `broadcast(CommonsLogin.LOGIN_OUT)` directly, then delete the helper class. In the remember-password retry test, the `FluxTip flux` local is assigned and never used. There I just call `laterRun()` for its side effect.

One edge case: `before` has to be taken before `laterRun()`, because the version check can fire while the splash and MainActivity start up. Taking it after MainActivity is created would risk missing that request and counting 0. The same applies to the welcome-page login: the card query happens after `logIn`, but I capture the index first so the window covers the whole test.

Nothing in the app changes here. The sibling test classes are moving toward the same since-index checks, so this file should match them. The tests should pin down two things: exactly one card query per login and exactly one version check per launch, each counted only from the test's own starting point. They should also confirm that the three post-login main-screen requests happen at all.